When the app starts, nothing arranges for new conversations to be fetched in the background. A message that reaches the server after the start only appears in the conversation list when the user does something that reloads it. The app should keep one background fetch running every 15 minutes, kept across starts rather than duplicated, so new messages show up in the list without the user acting. The push token should also be sent once per start. There should be a test proving a message that arrives after the start gets listed by that fetch.

Today the application class only initializes WorkManager with the Koin worker factory when it is not already initialized. It schedules no work. ConversationsBackgroundFetchWorker and UpdateFirebaseTokenWorker exist, but nothing at startup enqueues them. So a message the server receives after launch reaches the list only through other paths, such as the "NotificationReceived" broadcast the existing test sends.

At startup I enqueue the fetch as unique periodic work named "ConversationsBackgroundFetchWorker", every 15 minutes, with ExistingPeriodicWorkPolicy.KEEP. A restart then keeps the existing schedule rather than resetting its timer or stacking a second one. The token update becomes unique one-time work with ExistingWorkPolicy.REPLACE, so each start sends it once. While no one is signed in, both workers are meant to finish immediately; I still need to check they really do. A plain enqueue would duplicate the periodic job on every launch, which is why I use unique names.

The test sets up an owner with one message, starts main, and waits for "Hello?". It then has the store receive a second message. It looks up the unique work by name and asserts there is exactly one entry, with a 15-minute repeat interval and the worker's class name among its tags. I do not force the periodic job itself to run in the test, so I enqueue one OneTimeWorkRequest of the same worker class and wait for "Still open at six?" to appear in the window. That pins down both that the schedule exists and that one run of the worker updates the visible list.